The chuleta (cheat) counter goes by the unclear name "xuu" throughout the shop screen and the question screens. That covers the field, the load and save helpers, and the comments. The UI label id and the player-facing messages already call them chuletas, so the code does not match the feature it implements, and it is hard to follow the shop purchases and the in-round cheat use together. The code should consistently call them chuletas. Nothing a player sees or has stored should change, and existing chuleta counts must survive the update.

Today Tienda keeps an int field xuu beside the medal counts or, plat and brnc. Each of comprar_conBronce, comprar_conPlata and comprar_conOro first calls cargarXuu, which reads key "xuu" from the "xuu" preferences, using the field as the default. Each then checks the medal threshold (brnc>2, plat>1, or>0), spends the medals, increments xuu and calls guardarXuu, which writes the value back with commit(). The question activities Preguntas_2, Preguntas_4 and Preguntas_6 use the same pair of helpers. They hold a TextView xuuText bound to R.id.numerochuletas and a per-round limit called xuuVeces. Nothing is broken. The problem is the naming: "xuu" says nothing, while the layout id and the toasts speak of chuletas.

I'm renaming the identifiers only. In Tienda the field becomes chuletas, and the helpers become cargarChuletas and guardarChuletas. The Javadoc and inline comments that name them change to match. In the question activities the field and helpers get the same new names, the limit becomes chuletasVeces, and the TextView becomes numerochuletas so it matches its view id. The logic stays exactly as it is. Reload before increment, the thresholds, the "load with the current value as default" pattern and the immediate save after a cheat is spent all keep their current form.

The one thing I deliberately leave alone is the storage: the preference file name and the key stay "xuu". Renaming those would look tidier, but players who already bought chuletas would silently drop to 0, and I'd then need a migration step for no real gain. All these classes read and write the same file and key, so the stored name has to stay shared. The in-code names, by contrast, are not part of what is stored, so they can change.

Other things need checking. The new helpers are public, so I need to search the rest of the project for any remaining callers of cargarXuu or guardarXuu, probably including other Preguntas variants that aren't renamed yet. The click handler xuus in Preguntas_4 and Preguntas_6 keeps its name. Layouts likely bind it through onClick, and renaming it would mean touching XML, so I leave it. Comments that mention the old names should be updated in the same pass so they don't point to methods that no longer exist.

A test should pin down that a purchase with enough medals still raises the value stored under key "xuu" in the "xuu" preferences by one. Purchases below each threshold should leave it unchanged. A count written before the rename should still be read and shown in the numerochuletas label after it. Using a cheat in a round should still lower the stored count, and it should stop after the second use, because chuletasVeces starts at 1 and is checked with <=2.